The latency test code in VPNPageModel is hard to read. Parameters and locals have cryptic names like `st`, `key` and `k`, and `key` actually holds a URL while `k` holds the server address. `measureLatency` also stores its result in a temporary only to return it. Rename these to say what they hold and tidy that return. Behaviour, reported events and timing must not change.

Right now `startLatencyTest` records `SystemClock.elapsedRealtime()` into `st`. It reports event 121 with the address, then starts a thread that calls `pingAndReport` with the URL from the `latency.url` system property, the address and `st`. Inside `pingAndReport` those arrive as `key`, `k` and `st`. So the URL is called a "key" and the address is a single letter, which misleads anyone reading the tip/battery-saver code selection or the second `reportEvent` call. I'll rename them to `startTime`, `url` and `address`, matching `measureLatency`, which already uses `startTime`. In the success branch of `measureLatency` I'll return `endTime - startTime` directly instead of going through `delay`.

This is purely a rename, so the argument order to `reportEvent` and the `?: ""` fallback for a null address must stay exactly as they are. The `ms > 10000` threshold and the 5000 passed to `measureLatency` also stay untouched. `pingAndReport` is private, so no callers outside this class need updating. A test could set `latency.url` and confirm that both events carry the same address and start time as before.